The treasure hunt tests check the list, the detail page, joining with points, my numbers, participants, my entries, the rules and the share detail. Nothing checks the tabs on the treasure hunt list page. A regression there would go unnoticed, for example the "往期记录" tab showing running hunts, or an ended hunt losing its winner line. I want coverage that opens the treasure hunt page and confirms the running tab lists only running prizes. It should switch to "往期记录" and see only ended prizes with their masked winner, then switch back to "进行中" and see the running list again.

The treasure hunt test class already routes to "prizeActivity" and looks at what is shown, for instance that "多功能台钓箱" appears with the state "进行中". It never switches the tabs in the magic_indicator. The page keeps one MallTreasureHuntFragment per tab, and probably all of them sit in the fragment manager at once, like in a ViewPager. So collecting titles from the whole window would mix the running and the ended lists, and the test could not tell which tab produced what it saw.

My plan is to pick the one MallTreasureHuntFragment that is resumed and read only its view. I use `single` on purpose: if two are resumed, or none is, the test fails loudly instead of quietly reading the wrong page. I call the existing `shown` helper on that page first so its list is laid out. Then I walk the view tree for tv_title TextViews that are shown, in child order, so the test also pins down the order of the list. Tabs get tapped through AppDriver.shownText on the indicator, after freshTap and before settleAndDraw(1500), the same way other tests in this change drive tabs. The merchant after-sale test uses this same resumed-fragment idea with MallBizSaleFragment, which supports the choice.

The test pins these things down. The first tab shows exactly ["多功能台钓箱"]. "往期记录" shows exactly ["2.2米万向钓鱼伞"], and its page includes the text "钓**明 中奖", which is the winner's name masked. Going back to "进行中" shows the running prize again, so it checks that the tab switch really swaps which fragment is resumed and doesn't just append to a list. Using exact lists instead of `contains` catches a tab that leaks items from the other.

The test depends on the stub server data: one running hunt, one ended hunt, and a winner 钓友阿明 on the ended one. That data probably needs a look, or has to be added to the stub server alongside this test. I also import MallTreasureHuntFragment and widen the class doc comment to mention the list's tabs.